The bill-loading step in the scan box form plugin keeps a throwaway local array whose only job is to be passed to the load call right after it. The "load bill" comment also sits on that temporary line instead of on the load itself. Tidy this so the code reads directly, with no change in behaviour.

Right now the handler turns `billNoArray` into a list of ids through each item's "id" long. It copies that list into a local `Object[] array`, marks that line with the comment 加载单据, and hands `array` to `BusinessDataServiceHelper.load` along with the "eafc_bill" entity type before calling `billHandle`. The local is used exactly once, and the comment ends up describing the array conversion rather than the load.

I'll inline `billIds.toArray(new Object[0])` into the load call and move the comment onto that line. The arguments and the entity type stay exactly the same, and so does the follow-up `billHandle(billArray)`, so behaviour doesn't change. An empty or single-element id list goes through `load` just as before. I'll leave the explanatory comment above untouched, since it still explains why the full bill is reloaded. No other code needs to change, and the same bills should still be passed to `billHandle`.